The expansion install screen builds the main and patch OBB file names from the device's Android API level. That is the wrong number, so on most devices it looks for files that don't exist. It should look for the expansion files versioned 72, whatever the device's OS version. The test should expect those same names.

Right now InstallActivity builds mainObbFileName and patchObbFileName as "/main." or "/patch." plus Build.VERSION.SDK_INT plus ".jp.co.mellenex.grimms.obb". The OBB version part of an expansion file name is the app's version, not the device's API level. So the activity only finds its files when the two numbers happen to match. ExpansionInstallTest hides the bug because it also builds its fixture names from SDK_INT, so it passes whatever SDK Robolectric runs with.

I'll use 72 for both names. Then Build is no longer used in either the activity or the test, and I'll drop its import from both. Reading the version code from PackageManager at runtime would be more general, but 72 matches the files shipped now. I should check later whether 72 has to move with each release. The test should create "main.72" and "patch.72" literally. With literal names it no longer depends on the SDK level and still covers mounting main, then patch, then finishing once a file is missing.